The sign-in screen tests leave two everyday controls untouched: the terms link and the close cross. Nothing checks that the terms text can actually be read on the laid-out login screen, that tapping it opens the in-app browser, or that the cross returns the user to the main screen. The file also keeps its own private "tap" check, while the other screen tests touch views through the project's shared on-screen tap, assertions and screenshots. I want the sign-in flows to be tapped the same way as every other screen, and the terms and close behaviour covered, with a login screenshot.

Today SocialSignInTest has a private View.tap() extension. It asserts that the view isShown and has a width and height above zero, then calls performClick. Every touch in the file goes through it: the welcome screen's getStartedButton and the account button on MainFragment while reaching the login screen, then the mail, send, "try another way", Facebook and Google buttons. That check is weaker than it looks. A view can be shown and have a size and still sit off screen or under another view, and the helper only exists in this file.

The screen tests in the fortune package already share a tapOnScreen helper, and the start and motivation tests use it together with assertReadOnScreen and screenshot. I will drop the local tap and import those three. I won't turn the local helper into a stricter private copy, because that would leave two definitions of what a reachable view means. With one shared helper, any tightening reaches every screen test. I still need to check what tapOnScreen requires, probably that the view lies inside the visible window and is not covered. If it does, some of the existing taps may expose layout problems that the old size check missed. The send button on the magic-link form and the Facebook and Google rows are the ones I would check first.

The missing coverage is the terms link and the close cross. I am adding theTermsOpenInTheBrowserAndTheCrossClosesTheLoginScreen. It opens the login screen through the existing loginScreen() helper and finds the tvTerm TextView. It asserts the text is readable where it lies on screen and saves a screenshot named "login", then taps it. The terms are expected to open BrowserActivity, so the test asserts that the next started activity's component class name is BrowserActivity. It then taps imgBtnClose, idles the looper, and requires MainFragment to be the fragment shown again. The idle matters because closing probably goes through a fragment transaction.

One edge case is the order of the terms tap and the close tap. The browser intent is only recorded by the shadow and never launched, so the login screen stays in place. The cross is still reachable afterwards, and the second tap tests the close on its own. Reading nextStartedActivity also consumes that intent, so the check doesn't depend on anything the earlier taps in loginScreen() might have queued. Those intents were already consumed when the welcome and main activities were built. The terms link is probably a span or a click listener on the whole TextView. If tapOnScreen touches the view's centre and the link is a span elsewhere in the text, the assertion will catch it, which is what I want.

Nothing else in this file needs to change. The remaining imports are still used, though assertTrue may now be unused once tap() goes, and I should confirm that. The magic-link, Facebook and Google tests keep their assertions and only change how they touch. The other screen tests are moving to the same helpers at the same time, so the shared helpers must stay importable from the fortune package.

The test should pin down three things: the terms text is visibly readable on the login screen, tapping it starts BrowserActivity, and the cross leaves MainFragment showing. The existing tests, now tapping through the shared helper, must still pass unchanged in what they assert.